Downloading a post attachment breaks when its name has no dot, such as "notes". It also breaks when the forum lists it without a size, or when the server sends the file without a content length or type. The user taps download and never gets a file they can open. Such a download should finish and save the file under its plain name, with no trailing dot or invented extension. The full body should be on disk and the view button should appear, as it does for "manual.txt".

In downFile the name is split with tuplacename.indexOf('.'). For "notes" that is -1, so the extension becomes the whole name and substring(0, -1) throws before anything is fetched. chooseUniqueFilename also always joins filename, ".", and extension, so even a fixed split would save "notes." or "notes.notes". I want the split to fall back to the full name with an empty extension when there is no dot. I also want it to use the last dot rather than the first, so a name like "a.b.txt" keeps "txt". chooseUniqueFilename should add the dot only when the extension is non-empty, both on the first try and in the numbered retries.

The other half is a listed size of 0 and a response with no length and no type. The part of downFile that reads the HttpResponse probably sizes its progress or its read loop from the content length. It needs a look, so that reading runs to the end of the stream when the length is missing and never divides by zero. It should not depend on a MIME type to name or open the file either.

The existing test in downloadsAnAttachmentThenOpensIt can carry this. It reuses adapter.currentAttach and renames it to "notes" with size 0. It then points downFile at a small local HttpServer that sends a chunked body with no type. The test waits for viewButton to become visible, then checks that localUri ends in "/notes" and that the saved bytes read back as "no length". That pins both the naming and the unknown-length read.